The view-binding classes look up their views through `R.ViewIds.*`, not the standard `R.id.*` resource ids. The title bar binding and the other bindings should resolve views by their normal `R.id` constants, so they line up with the generated resources and the ids declared in the layouts.

CustomTitleBar_ViewBinding gets mTvTitle, titleImg and the close button through ViewFinder.findRequiredViewAsType and findRequiredView. It passes R.ViewIds.tv_custom_title, R.ViewIds.img_title and R.ViewIds.img_custom_close. The naming of R.ViewIds is unclear. The standard place for view ids is R.id, so these references should probably use R.id. The same pattern shows up in ImageMnemonicItemView_ViewBinding, FastVoiceSelectChnQuestionView_ViewBinding and UpdatePlanFragment_ViewBinding, and probably in more binding classes. So I'll make the change consistently across all of them, and castView calls get the same swap.

I only change the id references. The description strings, the cast types, the saved closeView reference and the DebouncingClickListener stay as they are. I still need to confirm that each id exists under R.id with the same name, for example tv_custom_title and img_custom_close. I also need to check whether anything else still refers to R.ViewIds. A useful test inflates the title bar's layout, binds it, and checks that mTvTitle and titleImg are non-null. It also checks that clicking the close view reaches onClick, and that unbind clears the listener.